When I tap the unpaid line on the "my" tab, the order list should open filtered to unpaid shop orders only, not show everything. Today the list opens with no state selected. The first page should hold only that user's unpaid shop orders. Once an order there is cancelled, it should drop off the list straight away, so users do not see stale rows and act on orders that are no longer pending.

Right now the test starts OrderAndRefundActivity with a null intent, and the list opens unfiltered. What I want is for the "my" tab to pass a state, so the test launches it with a "targetId" extra of "1". That matches orderMainStatus "1", which the existing cancel path treats as unpaid before moving it to "5". The activity probably needs to read that extra, choose the matching tab or filter, and load only that state. After a cancel it should refresh or drop the row rather than keep it in the adapter. Those parts sit in other files and still need a look. Rebuilding the count from the backend orders, instead of hardcoding a number, keeps the test stable whatever the fixtures hold.

The test should pin the first-page size to at most 10 of that user's unpaid shop orders, counted from orders() on userID "1", module "shop" and orderMainStatus "1", and read from the rvOrders adapter. After the cancel, the count should come from one fewer unpaid order, again capped at 10. If the list goes empty, the adapter still holds one placeholder row, hence the max with 1. The existing stock-restore and toast checks stay as they are.